Magic damage calculation crashes whenever the attacker is not a tamed animal with an owner. The final damage formula reads spell damage, transformation bonuses and defence-ignore values from the attacker's owner. But if the attacker is a player, a regular mob, or a tame with no owner, there is no owner to read from, and the calculation throws instead of returning a number. Attacks from these sources should deal damage, using the attacker's own spell-damage and transformation values in place of an owner's. This matters because player and mob spells must not crash on hit.

Right now the return expression of the calculator computes the scaling factors from `entity instanceof TamableAnimal _tamEnt ? _tamEnt.m_269323_() : null`, and it writes that ternary out four times. The first use calls `getPersistentData().m_128459_("spelldamage")` on it. The other three call `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` to read `transformationspelldamage`, `transformationignorespelldefense` and `transformationdamagemultiplier`. If the attacker is not a `TamableAnimal`, or `m_269323_()` returns null for an ownerless tame, every one of those calls is made on null. The existing comment already admits that `getPersistentData` throws in that case. So the bug is simple: there is no fallback for the attacker having no owner.

My plan is to work out the source entity once, before the return, as a local `owner`. I take the tame's owner when there is one, and otherwise the attacker itself. Then all four reads use that local. This fixes the crash and also removes the repeated ternary, so the four reads can't drift apart later. I considered returning the bare `damageamount` when there is no owner, or skipping the bonuses in that case. That would quietly strip a player's own spell-damage and transformation stats from their spells, and that is almost certainly not the behaviour people expect for a player caster. Reading from the attacker itself keeps players getting their own bonuses. For non-player attackers, the capability lookup already falls back to a default `PlayerVariables` through `orElse`, so a mob with no capability should just get default values. I haven't confirmed the default field values here; they probably give no bonus, but that is worth a check. `getPersistentData` on a mob returns its own tag, so a missing "spelldamage" key should read as zero.

The defence side, based on `hurtentity`, doesn't change, and nor do `multiplier` and `charged`. One thing I still need to look at is whether `entity` can itself be null when this is called. The fallback doesn't protect against that, and the earlier parts of the method may already dereference it. I'll update the comment so it describes the new fallback.

For tests, I want to pin down three cases. First, an owned tame still uses its owner's persistent "spelldamage" and transformation values. Second, an ownerless tame and a plain mob return a finite damage value without throwing. Third, a player attacker's own "spelldamage" and `transformationdamagemultiplier` actually scale the result.